The view-binding classes for our screens, including MyCourseFragment, look up their views through a helper class, ViewFinder2, whose package and role are unclear. Binding should go through the lookup helpers of the ButterKnife library they already implement Unbinder from, so every binding behaves the same and the odd dependency can go away.

Right now MyCourseFragment_ViewBinding fills miMycourseIndictor, mViewPager and mImg_offline by calling ViewFinder2.findViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The other bindings use the same helper, and OffCenterActivity uses its findRequiredViewAsType instead. The class sits in a package named unnamed, outside our net.dramevel code. I want these lookups to rely on ButterKnife's internal Utils rather than on it.

I map each call to the Utils method that keeps the distinction the code already makes. Plain findViewAsType becomes Utils.findOptionalViewAsType, and findRequiredViewAsType becomes Utils.findRequiredViewAsType. That way fields are not quietly made required or optional. The arguments stay as they are, so ids, field descriptions and target classes don't change. The ViewFinder2 import is replaced by butterknife.internal.Utils in each binding. Once nothing imports ViewFinder2, I still need to check whether anything else uses it before deleting it. A test should pin down that a layout missing an optional view such as R.id.img_offline leaves the field null instead of failing. It should also check that a required view missing from OffCenterActivity's layout still fails.